Several names in the story editor screen don't say what they hold. The AdManager field is called lifecycleHelper, which suggests a lifecycle utility rather than the object that loads and shows interstitial ads. The emoji panel helper takes a boolean named alpha, which says nothing about what the flag chooses. Anyone reading the save and resume paths has to dig to follow them. The names should state their purpose, and behaviour must stay exactly the same.

In MasterActivity the field declared as AdManager is named lifecycleHelper. It is created in onCreate with the activity as argument. onResume uses it to call loadInterstitial, and the save click case calls showInterstitial right after saveStory. Nothing in those uses touches lifecycle handling beyond loading an ad on resume, so the name hides what the object is. I'm renaming it adManager to match its type. It is package-private rather than private, so besides the declaration, the assignment and the two call sites I need to check other classes in the package. I'll still search the file for any other reference I might miss.

The showEmojiPanel parameter alpha is passed unchanged to EmojiconsFragment.newInstance. That factory's argument most likely picks whether system default emoji rendering is used, so useSystemDefault is a clearer name. This is a local rename. Callers pass a boolean by position and are unaffected, and the replace transaction into R.id.emojicons keeps working the same way. I'm not adding a wrapper, a new field or an alias. A pure rename keeps the behaviour identical and the history easy to read.

In MainActivity, propimgpath gets the same treatment and becomes imageCachePath. It is the hidden ".temp_tmp" directory passed to StorageUtils.getOwnCacheDirectory. Nothing here needs a new test. The check is that the project compiles, that saving still shows an interstitial, that resuming still loads one, and that the emoji panel still opens.